The reporting helpers in StatReporter2 use names that say nothing about what they hold. Parameters are called param1, param2, tab and visibility even where they carry an ad type and ad id, a deeplink event type and URL, a category title, or a wallpaper package id and online flag. The JSON-parsing block uses name0, type, type1, index1 and key for column names and indices, and indexOfKey has a capitalised varargs parameter. This makes call sites and the parsing logic hard to read and easy to misuse. I want the names to describe their contents, with behaviour exactly unchanged.

Right now the parsing block in StatReporter2 reads a JSON object with an "attr" array and a "data" array. It looks up the positions of "key", "type" and "value" among the first three attr entries through indexOfKey. It then walks every data row and sets current from the value column when the type is "Integer" and the key equals "module", ignoring case. The logic is fine, but the locals are muddled. The string "type" sits in a variable named type, its index is type1, the value index is index1, and the key index is a bare int called key while the column name is name0. A reader has to stop and work out which variable is a column name and which is a position.

The thin wrappers have the same problem. reportSimpleEvent forwards param1 and param2 to reportAdTrialVideo. reportPairEvent forwards to reportDeeplinkParam, and reportSecondaryEvent forwards to reportCategoryTitle, both with param1 and param2. reportStateEvent takes a long tab and a boolean visibility but hands them to reportWallpaperDetail, which is about a wallpaper package. Anyone calling these wrappers gets no hint of what each argument means.

My approach is a pure rename. In the parser, the column-name strings become keyColumn, typeColumn and valueColumn, and the indices become keyIndex, typeIndex and valueIndex, so the pairing is obvious. For the wrappers, I choose names that describe what the delegate receives: adType and adId for the trial-video event, eventType and url for the deeplink, eventName and categoryTitle for the category event, and packageId and online for the wallpaper detail. These are my best reading of the delegate method names. I should probably check the QDasReporter signatures to confirm the names fit. Renaming the public methods themselves is tempting, but that would touch callers, so I keep the method names and only fix the parameters. indexOfKey's Keys becomes keys to follow normal Java naming.

Java parameter names do not affect callers, so nothing else in the project needs to change. Only the order and types matter to callers, and I am not altering either. The comments near the parser stay valid as written. They still describe the behaviour: fewer than three attr entries throw and leave current at 0, a missing name maps to column 0, and the last matching "module" row wins.

There are no new edge cases because no control flow changes. The one risk in a rename like this is mixing up two indices, for example reading the type with keyIndex. So I need to check that each getString or getInt call uses the same column it used before: keyIndex replaces key for the name, typeIndex replaces type1 for the type, and valueIndex replaces index1 for the value.

A test for the parser should fix the behaviour the comments describe. With attr ["type","key","value"] and a row ["Integer","module",25], current should be 25. With two matching rows, the last one should win. A name missing from attr should fall back to column 0, and an attr with fewer than three entries should leave current at 0. For the wrappers, a check that each one passes its arguments through to the matching QDasReporter method, in the same order, is enough to confirm the rename changed nothing.